The alpha checks in ButtonTouchListener carry redundant parentheses around simple operands, such as (view != null), (view.getAlpha()) and (1.0f). That makes these conditions harder to read than the rest of the cleaned-up code. The goal is plainer conditions with identical behaviour.

Two conditions in this class do the alpha checks. In restoreAlpha it is view != null and view.getAlpha() == 0.8f. In the ACTION_DOWN branch it is view != null and view.getAlpha() == 1.0f. Each is wrapped in extra parentheses around the null test and the getAlpha call, and the ACTION_DOWN one even around the literal. Java's precedence already binds == tighter than &&, so removing those parentheses changes nothing. The short-circuit still guards getAlpha against a null view. The same readability pass is probably happening elsewhere in the project, with renames and dropped casts in other classes.

I deliberately keep the exact float equality with 0.8f and 1.0f. The comments say these checks make repeated calls, or a repeated down, no-ops. Switching to a tolerance or a range would be a behaviour change, not a cleanup.

No new test is strictly needed. An existing or simple test should still show two things. A down on a view at alpha 1.0 dims it to 0.8. A second restoreAlpha call leaves a view at 1.0 untouched.